The shared helper class `b_2` and its methods have single-letter names like `f`, `q`, `m` and `g`. Every caller, including CategoryUtils, reads as opaque. Give the class and its methods descriptive names so the call sites explain themselves, with behaviour unchanged.

CategoryUtils wraps two static helpers: `createIntent` calls `b_2.f`, which delegates to CatalogueExtensions.buildIntentByCategoryHierarchyAndCategoryId, and `isSearchable` calls `b_2.q`. Its KDoc says it applies "the same checks as b_2", which tells a reader nothing. I am renaming the class to AppHelpers and its members to names that describe them: buildCategoryIntent, isSearchable, getDisplayName, buildQueryCatalog, productToTrackingProduct, and so on. I am keeping the class and its package rather than splitting the helpers into separate Kotlin objects. That keeps this a pure rename, with no changes to signatures or behaviour.

In CategoryUtils I point both delegations and the KDoc at AppHelpers. The parameter order and nullability stay as they are. Every other caller also has to move: ActionConsumer with its explanatory comment, DispatchClickListener's fully qualified call, CategoryMainFragment, and probably more. A build proves no call was missed, but not the comments that name b_2. Existing tests of createIntent and isSearchable returning the same results are enough.